Tapping a picture inside a share that someone else shared with me does not open it properly. The share screen lists the pictures correctly, but the picture viewer does not end up showing the shared picture as an item of that share with the content type its name implies. For example, a PNG should come through as an image/png picture. The viewer and the openers rely on that content type. Opening a shared picture from the share screen should show that exact picture, still tied to its share, with the right type.

Today `resolveDescriptionItem` in `MediaViewActivity` first asks whether the item is a `DescriptionItem` and, if so, hands it back as is. The branch that sends a `ShareResourceDescriptionItem` through `mRemoteDescriptionFactory.create` comes after that. Share items are probably description items too, so the first branch catches them and the factory is never reached for them. The viewer then gets the raw share resource rather than a proper description built for it.

The fix in the viewer is to reorder the checks. Share resource items are tested first and go through the factory. The plain pass-through only applies to description items that are not share items, so I exclude `ShareDescriptionItem` from it explicitly. Without that exclusion the share container would slip through the fallback. I would rather reorder the checks than special-case the caller, because the viewer is where the item is turned into something displayable.

Next, the factory's `create` for a share resource builds a picture, video or document item and passes it through `shareItem`, but it sets no content type from the resource. The node-based path already works the MIME type out of the extension, falling back to the text after the last dot of the name and then to application/octet-stream. I will pull that logic out into a small static helper that takes an extension and a name, so both paths share it. The share path can then set the MIME type, the file size and a `ContentType` built from those two values on the item before returning it. A resource with no extension and no dot in its name still falls back to octet-stream. Lowercasing the extension keeps names such as CAKE.PNG working.

The existing share screen test should grow to cover the tap. I will rename the sample files to .png so the expected type is exact, and keep the resource id in a variable. After checking the list, the test grants the storage read and write permissions, since opening the viewer probably checks them, and then performs an item click on the first row. The viewer is started for result and the factory work is asynchronous, so the test polls. It idles the main looper, checks the next started activity for a `PictureViewActivity` intent, and sleeps briefly between tries, up to a bounded number of attempts.

Once the viewer is opened through `BrowseScreensTest.open`, the test waits in the same way until `pagingMechanism` holds both pictures. It then resolves item 0 and asserts three things about it: it is a `PictureDescriptionItem`, its content token is the cake's id, and its content type is image/png. Together these pin down both the reordered check and the content type the factory now sets.